Our single-argument callbacks are declared through a project-local interface, f6.c_2, whose one method is the unclear name g. Classes such as FeesScreenContent, ListCallback, ZoomGestureBlock and the list-content builders implement it, and MainActivity calls its resource readers through it. This keeps our callbacks apart from Kotlin's standard one-argument function type and makes call sites hard to read. We want every such callback and every caller, including the status and navigation bar setup in MainActivity, to use Kotlin's standard function type, with behaviour left unchanged.

Today MainActivity builds two LambdaDispatcher instances with kind 2 and holds them as f6.c_2. Each one goes into an h0_2 style, one for the status bar and one for the navigation bar. It then calls g on each with the decor view's resources, and the boolean result tells it whether that bar counts as dark. Only the declared type and the method name are the issue. The values passed and the dark checks are fine.

I am switching the shared callback type to kotlin.jvm.functions.Function1 and renaming g to invoke across the implementing classes. In this file that means importing Function1 in place of f6.c_2, retyping both resource readers, and calling invoke instead of g. I could leave f6.c_2 in place and extend Function1 from it. I prefer not to, because then two names for one contract would stay around and callers could keep using g. LambdaDispatcher has to implement Function1 itself, and ListCallback already calls invoke on it. I still need to check that h0_2's constructor now takes a Function1 for its third parameter. I also need a project-wide search for any leftover f6.c_2 casts or g calls. A missed cast would compile but throw ClassCastException at runtime.

The edge case is the unchecked Boolean cast of the invoke result. It behaves exactly as before, since the same dispatcher logic runs. A test should confirm that statusBarDark and navigationBarDark, and the API-level choice of i6.a_2 that follows, give the same results for light and dark resource configurations.